In the album screen, the RecyclerView's grid layout uses the bare number 1 for its orientation, so readers have to trust a comment. The image-path loop also declares and assigns a throwaway variable. Tidy both so the intent is plain, with no change in behaviour.

In `load()`, the `GridLayoutManager` is built with two spans, orientation passed as the literal `1`, and `reverseLayout` false. A comment explains that 1 means vertical. I want the named constant `GridLayoutManager.VERTICAL` in its place. The code then documents itself, and the comment can drop its mention of the number. The grid should still be two columns and vertical, so the layout stays exactly as it is now. I'm not switching to a different layout manager or changing the span count, because this is purely a readability fix.

In the file-listing loop, `fileName` is declared, then assigned `file.toString() + "/" + aImgFile`, then added to `arrayList`. I'll pass that expression straight to `add`, so the same strings go into the same list in the same order. The surrounding guard (`imgFiles != null && imgFiles.isNotEmpty()`) stays as it is. A check only needs to confirm that the album still shows a two-column vertical grid with the same image paths.